Our Compose restart lambdas return a unit value that comes from one of several separate in-house classes: core.UnitValue, app.core.UnitValue or app.lang.UnitValue, depending on the file. Kotlin callers expect kotlin.Unit, and having several copies of the same idea causes confusion and mismatched return values. Every lambda should return the standard Kotlin unit instead.

In ExerciseComposableLambda, the statMini and macroMini branches return core.UnitValue.INSTANCE once the composable has been called. Other lambdas return app.core.UnitValue or app.lang.UnitValue, so three unit types probably exist in parallel, and none of them is the kotlin.Unit that Compose and Kotlin code compare against. I will replace the import with kotlin.Unit and return Unit.INSTANCE. That is simpler than merging the in-house classes into a single one of our own, because Kotlin-side callers already understand Unit.

The switch logic stays as it is. That covers the $modifier selection, the updateChangedFlags(this.$$changed | 1) calls and the default branch that delegates to recomposeCatalogItem. I still need to check what recomposeCatalogItem returns, because if it hands back an old UnitValue the lambda's results would be inconsistent across branches. The same swap applies to TaskAction, ActionWrapper, the settings and onboarding lambdas, and the other affected files, including ActionWrapper's doc comment. Once nothing references the old UnitValue classes, they can probably be deleted. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.